The callback names on the Laya event adapter are generic and do not say which Laya event fires them. Examples are onArrayIndex, onConfig, onNamedEvent and handleEvent. Across the course-preview, homework and AI-video fragments, the same event is overridden under different names, and it is hard to tell which callback handles which event. The goal is for the adapter's callbacks, the fragment's URL accessor and the listener accessor to use one consistent set of names that match the events they handle. Every fragment should then override the same name for the same event, with no change in behaviour.

The course preview fragment overrides adapter callbacks named setCourseState, updateLessonStatus, finishLoading, getVideoCompletionListener and onLayaComplete. It also supplies its URL through getGameUrl. The adapter base class is being renamed so that its methods are named after the Laya events they handle, for example onLessonStatusDetail, onNormalVideoStop and onPlayAudio. The other fragments are moving to the same names: onLayaLoaded, onEvaluationComplete, getVideoCompletion and getLayaUrl. Once that happens, this fragment's old names stop lining up with the adapter and base-class methods. Because they carry @Override, that breaks compilation rather than silently dropping behaviour. In the worst case, the Laya bridge would never deliver the PREPARED state, the page/subject array or the load-finished signal here.

I am only renaming, not merging or re-routing events. The bodies stay as they are. The refresh icon still waits for PageState.PREPARED. The "page" array is still read from webPadParam with index 0 as current and 1 as total, and shorter arrays are still ignored. Loading still hides the animation, and the completion logging modes are kept. Keeping signatures identical apart from the name keeps the risk low. The parameter names here (editId, paramsJson, currPageItem) differ from the base class's, which is harmless, so I leave them.

Other callers have to match too. The Laya base fragment probably calls getLayaUrl now and needs a look. So does any dispatcher that maps event strings to these methods, and the remaining subclasses not touched yet. A test should check that each overridden method really resolves to a base method; compiling does that. It should also check, on the preview screen, that the refresh icon appears after PREPARED, that page buttons update, and that the loading animation hides.